The feedback screen no longer compiles against the app's current shared helpers. The loading dialog package has moved, and the preferences, common utilities and database helper now use different names for reading the session token, the API key, showing a message and querying patient records. The screen has to build again and keep sending feedback the same way, using the renamed pieces like the other screens do.

Today this activity imports LoadingDialog from the old dialog package. It reads the session token through Prefs.getSessionToken and sets the request's app key from CommonUtils.appKey. On an expired session it calls CommonUtils.showError. To prefill the form it loads the patient rows with dbHelper.query on "SELECT * FROM org_patient_master". The shared layer around it has been renamed, so these references probably no longer resolve. Find_Doc_Screen and Add_Member_code_Screen are being moved to dialogs.LoadingDialog, Prefs.getToken, CommonUtils.apiKey, CommonUtils.showMessage and a db field, so this screen should follow the same pattern rather than get local wrappers or shims.

The only non-mechanical point is the patient query. The other screens use typed query methods on db, so I call db.queryPatientRecords and keep the same SQL string and the first-row read of first name. I still need to confirm that the db field exists in BaseActivity or this class. I also need to check that queryPatientRecords returns a List<PatientRecord>. Nothing else in the request flow changes: the method name "reportFeedback", the dismiss logic and the expired-session text stay as they are. A test should check that the request carries the api key and token, and that an expired session still shows "Your session has expired."